The resume journey test only checks that "北京大学" shows up somewhere after an education entry is saved. It never checks that saving with an empty school name is rejected, or how the list row looks when no major is given. Both behaviours should be pinned down so regressions get caught.

Right now ResumeJourneyTest opens the education editor from tv_education_add, fills in the school, education level and activities, saves, goes back, and asserts only that texts(r) contains "北京大学". That is too loose. It would still pass if the row showed the wrong degree or a broken placeholder for the missing major. It also never tests the validation path. I want two extra checks inside the same journey, not a separate test, because the screens are already open and re-walking the flow would be slow.

First, straight after the editor opens, I tap "保存" with nothing filled in and assert that toast() returns "请输入学校名称". That pins the empty-school-name rule. Second, I tighten the list assertion to the full row text "北京大学|初中及以下 | 无". This records that the level shows as 初中及以下 and that a blank major renders as 无. The separators are uneven, with no spaces around the first bar and spaces around the second. The row formatting probably needs a look to confirm that is the real output.